The request-sending code in OkHttpService handles headers and cached cookies twice: once for POST and once more, copied, for GET. Any fix or addition to header handling must be made in both places, and the two copies can drift apart. I want one shared path that applies headers and cookies to every request the same way, with no change to how GET and POST requests behave.

Right now the POST branch picks a body based on `NetContentType`, creates a `Request.Builder` with `url(urlAddress).post(requestBody)`, calls `NetRequestUtil.loadCacheCookie(headers)`, loops over `headers` and adds each one, then builds `request`. The GET branch builds its URL with `NetRequestUtil.buildGetRequestUrlFormat(urlAddress, params)` and creates its own `getBuilder`. It then repeats the cookie load and the header loop, skipping null values. The two branches differ only in URL, method and body. Everything after that is copied.

My plan is to declare the builder before the branches. Each branch will only set its URL, method and body. A single block guarded by `requestBuilder != null` will then load cookies, add headers and build the request. I could pull the header loop into a helper method instead, but a shared local builder is the smaller change and keeps everything inside this method. Methods other than POST and GET still leave `request` null before `newCall` runs, as they do now. I am not changing that here. Nothing outside this method needs to change. A test should check three things. Both GET and POST requests should carry the custom headers and the cached cookie. Null-valued headers should be skipped for GET, and the POST loop probably skips them the same way. GET URLs should still include the formatted params.